Recording dates are formatted in three places: the list rows, the detail header, and the date search filter. Each place builds the same set of date formatting options separately. If one copy changes and the others do not, the search will stop matching what the user sees. For example, someone might show the year in the list but not in search. We want one shared definition of how a recording's date is formatted, used in all three places. What users see today must not change.

Right now, three spots inside the RecordingScreens companion call DateUtils.formatDateTime with the same flags: FORMAT_SHOW_DATE or FORMAT_SHOW_TIME or FORMAT_ABBREV_MONTH. The first is the search loop, which formats recording.createdAt and skips the recording unless the text contains the query, ignoring case. A blank query skips this check entirely. The second is the detail Text, which formats r.createdAt at 22.sp bold. The third is the row Text, which formats recording.createdAt at 16.sp semibold. The search only works because the text it checks is built the same way as the text on screen. Nothing in the code enforces that; it holds only because three copies happen to be identical.

I'll add one private const val to the companion, holding the OR'd flags. DateUtils flags are Int constants, so an OR of them can be a compile-time const. Each call site then passes that constant. I considered a helper function that takes a context and a timestamp and returns the formatted string. It would tie the three callers together even more tightly. But these sites sit inside composables that already hold a context, and a shared constant is the smallest step that removes the drift risk. A helper can still come later if the formatting grows beyond the flags. I'll keep the constant private because nothing outside the companion formats recording dates, as far as I know; that is worth a quick search before I commit to it.

Behaviour should stay exactly as it is, since the flag value is identical. A test should check that, for a fixed timestamp, the search matches a substring of the string the row displays. That test is what actually guards against the drift this change is meant to prevent.